The M3u8 parser is out of step with the shared helpers it relies on, and it no longer compiles. It still calls an old error reporter, an old file-name helper and an old directory helper. It also assumes a response shape that the current `MediaFetcher.fetchResponse` probably no longer returns. Its `headers` type also allows null keys, which don't fit the header map it builds. The parser should work against the current utilities again. Error recording, naming of HLS results, failure reporting and temp-file placement should keep behaving as intended.

Right now `M3u8Parser` records cookie lookup failures through `util.ErrorReporter.recordError`. It names results with `FileNameGenerator.standardFileName`. It destructures `MediaFetcher.fetchResponse(nHeader, url)` straight into a response and a body, reads `response.code` as a property, and writes playlist temp files under `FileUtils.getDirectory(App.instance!!, "hls")`. Around it, the other code now uses `app.util3.EventAgent.recordError`, and `FileNameGenerator` exposes `buildFileName(type, extension)`. The parser still points at names that are gone, so I need to repoint each call.

For the fetch, I'm assuming `fetchResponse` now returns one response object whose body and status come from calls, `body()` and `code()`, rather than from properties. So I'll pair the response with its body locally using `let { it to it.body() }`. That keeps the existing destructuring and the `isSuccessful` branch as they are, and I don't have to change `MediaFetcher` itself. The `responseBody?.byteStream()` null check stays, because the body can still be null. The httpCode text in the failure message should now come from `code()`. I still want to check `MediaFetcher`'s signature to confirm this reading. For the temp files I'll use `FileUtils.getCacheDirectory`, assuming it puts the "hls" folder under cache storage. That suits throwaway playlist files better, and the random UUID names still stop concurrent downloads from colliding.

I'll tighten `headers` to `Map<String, String?>?` so callers can't pass null keys into the header map built before fetching. Any callers that produce nullable keys will need a look.

For tests: an HLS parse should give a name from `buildFileName` with an .mp4 or .mp3 suffix that follows `isAudio`. A non-2xx response should report the numeric code and return null. The temp file should land in the cache "hls" directory.